DataBaseAdapter.open and close are called with bare integers (0, 1, 2, 3) across activities and tests. Nobody can tell which database a number means, and a wrong index fails silently. Callers should name the database they mean, so reading and changing them stops being error-prone.

Right now every caller picks a database by position. The tests open 3 to get the reports database, RastherListActivity and RastherAndroid open and close 0 through 3, and PositionActivity and LoadingDatabaseActivity only use 0 to 2. Comments like "Databases 0, 1 and 2 are opened here" have to explain what the numbers mean. I'm adding named index constants on DataBaseAdapter: CR for 0, MSG for 1, HIST_FAV for 2 and REPORTS for 3. Each open and close call then passes the named constant, and the values stay the same. I'm keeping the int signature rather than switching to an enum so that open and close don't need to change and the change stays mechanical.

In this test, the report insert opens the reports index by name. The forceCreateDataBase(0/1) calls in RastherAndroid still use literals, so they still need a look. Behaviour shouldn't change, and the existing tests that insert and read reports should keep passing as they are.